The banana curve ball is meant to spin four full turns while it travels its curve, but in play it barely turns. It should turn steadily, finishing the four turns as it arrives. The ball-path test should also catch this, because right now it only checks that the banana look ever appears, not how it moves.

BananaCurveBall spawns a CCBezierTo and a CCRotateTo, both lasting twice getBallSpeed(), with a target of 1440 degrees. A rotate-to action probably reduces its target modulo 360 and takes the shortest path there, so 1440 counts as 0 and the ball hardly moves. The intent in the comment, four full turns, calls for a relative rotation, so I will use CCRotateBy with the same duration and 1440 degrees. I will not try to fix it by splitting the spin into several rotate-to steps, which would be clumsy.

For the test, throwToTheEnd in BallPathTest plays exactly getBallSpeed() right after throwing. That is half the curve's duration. It then stores the sprite's rotation before running on to arrival. The randomized draw loop then asserts about 720 degrees, within 30, whenever the banana frame comes up. I check the halfway point because it separates real spinning from a shortest-path turn to zero. The tolerance allows for step timing. This assumes the sprite starts at zero rotation on each throw, which still needs a look.